The class holding the material spring presets is called SpringSpecs2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed SpringPresets so callers know it is the home of the named spring constants, such as bouncyMediumSpring and noBouncyFastestSpring. The behaviour and the token values must stay exactly the same.

The preset class is being renamed from SpringSpecs2 to SpringPresets. The rename covers the class declaration and its own `instance` field, whose type and constructor change with it. The static SpringSpec fields keep their names, so only the qualifier at each call site needs to change. In ComposeCopiesTest, springAndItsCurve reads three constants through SpringSpecs2. It checks that bouncyMediumSpring has a dampingRatio of 0.9 and a stiffness of 700, and that noBouncyFastestSpring has a stiffness of 3800. It also calls bouncySlowSpring.curve() to get the FixedSpring for the overshoot check. Those references would stop compiling after the rename, so I switch them to SpringPresets.

I could leave a deprecated SpringSpecs2 alias that forwards to the new class. That would just keep the confusing name alive, and everything sits in the same package, so a plain rename is cleaner. Other users of SpringSpecs2 in the project probably exist and still need a search, since anything left over would fail to compile. The test's assertions stay the same: the tokens, the fixed-curve endpoints, and the overshoot of the underdamped spring. Because of that, a green run after the rename shows the move kept behaviour intact.